The generated binding classes (SelectAppIconBinding, StudentItemBinding, StudentBinding, DurationItemBinding, EditThreadBinding, FolderMoveItemBinding and others) have static inflate and bind shortcuts that reach into DataBindingUtil's internal mapper field and hold it in an unused local, only to force initialization. They then pass a null binding component. These shortcuts should use the app-wide default binding component directly, without touching DataBindingUtil internals, so that any default component the app configures is honoured.

Today each short overload (the three-argument inflate, the one-argument inflate and the one-argument bind) reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. The comments say this read exists only to make sure DataBindingUtil is initialized. Each overload then delegates with null as the component. That makes the generated classes depend on a field and on the DataBinderMapperImpl type that callers shouldn't need to know about. It also leaves the choice of component to whatever the longer overload does with null, which is implicit. The two-argument inflate(inflater, null) in SelectAppIconBinding and StudentBinding carries a comment calling that null a root. But the overload it reaches probably takes a component, so the comment misleads.

I'll drop the mapper read and its import, and pass DataBindingUtil.getDefaultComponent() in all three shortcuts, in every binding class. Asking DataBindingUtil for the component probably triggers whatever initialization is needed anyway, so the side-effect read is no longer required. The leftover "null component" comments on the three-argument inflate will be stale after this, and I should check whether to reword them. A test should set a default component and check that inflate and bind through the short overloads receive it. It should also check that they still work when no default is set.